After joining a speaker's own Wi‑Fi network, the Wi‑Fi poll looks the speaker up by the SSID it joined but searches only by uuid, so it probably never finds the speaker. The registry has several overlapping lookup methods. Callers need one lookup that works with either key.

In WifiPollTask, once the phone is connected to the SSID, the tick calls DeviceManager2.getInstance().getDeviceByUuid(targetSsid). The key is an SSID but the lookup compares uuids, so unless a speaker's uuid happens to equal its SSID, deviceInfo stays null and defaultDevice is never set. Other callers do the same job under different names: findById, findDevice and getDeviceByUuid. WifiSwitchDeviceTask's findDevice is also handed an SSID. I want a single lookup, getDevice. It matches on uuid first and only then on ssid, so uuid callers behave as before and SSID callers start matching. A null key returns null.

Every caller has to move to getDevice: DevicePollThread, ConnectionCheckTask, SlaveVolumeTask, DeviceVersionCallback, GroupSyncTimerTask and WifiSwitchDeviceTask. PlayControlFragment2 needs its registry imports updated to DeviceManager2 and DeviceManager. Other callers of the old names still need a search. A test should check three things. A speaker whose ssid equals the key but whose uuid differs is found. A uuid match wins over another speaker's ssid match. A null or unknown key gives null.